In the ID query screen's details response handler, the parsed details object is held in a local variable called `user`, which misleads readers into thinking it is user data. It should carry a name that reflects what it holds, the ALS query details, without changing behaviour.

Right now, when `FastJsonUtils.getIntCode` reports `Global.JSON_NET_SUCC`, the handler parses the response into a `BeanIdQueryDetailsAls` and stores it in a local named `user`. It then null-checks that object and its `getData()`, and binds each section of the `DataBean`, such as `getTechnologyInfo()`, only when that section is present. The name `user` is probably left over from copying another handler. Anyone reading this code would expect account data, not query details, and that makes the binding logic harder to follow.

I am renaming the local to `detailsALS`, matching the bean type, and updating its three uses: the assignment, the null check and the `getData()` call. The variable is local to this block, so nothing outside it needs to change. The per-section null guards and the rule that a missing section keeps earlier values stay exactly as they are. No new test is needed. Existing behaviour, including the case where `getData()` is null and nothing is bound, should stay identical.